The member-injector setter names no longer say what they inject. PdfContentViewActivity's setter for its NativeInterstitialAdManager is called injectPdfHelper, and the same mismatch shows up in other injectors. Each setter name should match the type it injects, so the component wiring reads correctly and is harder to misread.

Right now PdfContentViewActivity_MembersInjector has a static injectPdfHelper that takes a NativeInterstitialAdManager and assigns it to instance.presenter. injectMembers calls it with a second get() from nativeInterstitialAdManagerProvider, after the BaseActivity setters have run. The name "pdfHelper" says nothing about the object being passed, so anyone tracing the wiring can be misled. I am renaming the method and its parameter after the injected type. The body stays the same: the value still goes into presenter. I am not renaming the field in this step, and I am keeping the existing comment, because whether presenter and the base-class field hold the same object still depends on the provider's scope.

Any caller of the old name has to be updated. The component classes are the probable callers, so they need a look; the component also calls MatchingFilesActivity's injectResults, which gets the same rename. A compile check, plus a test asserting that presenter receives the provider's instance, covers the change.